The debug commands print the raw stored pack name instead of the readable name players see elsewhere. This affects the den debug "Nom de meute" line, the territory list, the simulated-intrusion confirmation and the overlap report. Debug output should show the same display name so operators can match packs.

Right now the den debug output prints den.getPackName() directly. The territory listing, the intrusion-injection message and the overlap report all print entry.ownerName() as is. So every debug line shows the stored form of the pack name rather than the formatted one that PackNameGenerator.displayName produces. I'll route each of these through PackNameGenerator.displayName. That covers both sides of an overlap pair too. Formatting once at the source of the stored name would be tempting, but these call sites read stored territory entries, so wrapping at output time keeps the stored data untouched.

The tests in ZenratraCommandTest currently only check that the intrusion message contains "Intrusion simulée injectée dans". I'll tighten that to require the display name followed by a period. For the debug dump, I'll assert the exact "Nom de meute : <name>" line ends in a newline, and that the territory bullet reads "• <name> centre: ". A test helper packName(p) probably computes the display name for the player's den. It still needs a look to confirm it matches what displayName returns.